The settings screen should show no title bar, but it still overrides a base hook about showing progress on load, which the base fragment probably no longer uses. Once the era is over, the server time text should be hidden rather than left stale. After the screen is shown again, its pending-refresh flag should clear.

SettingsView currently overrides isProgressShownOnLoad and returns false. Other views such as DeploymentView and the wheel-of-fortune fragment now answer the base class through hasTitleBar, so the base probably asks that instead. I'll move the override to hasTitleBar, still returning false, so settings keeps its own header. I keep it public, which is a legal widening of the protected base method.

Two pieces of state also need handling. When the era ends, refreshContent posts no server clock, so serverTimeText would keep its last value; I'll set it to GONE in an era-over handler. After a resume, updateTitle has already asked for the reload, so refreshNeeded should go back to false and be set again only when the view is next hidden. Otherwise a later resume could reload twice. I still need to check where these handlers get called. A test should pin down that there is no title bar, that the clock text is hidden after the era ends, and that a resume triggers exactly one reload.